In MultiStepProgressbar, the loop that builds the step labels uses the terse names `s` and `tv`, which make the code harder to read and maintain. The names should say what the values are, and rendering, alignment and layout must stay exactly as they are now.

The loop over `steps` inflates `component_payment_progress_step_label` into a TextView, sets its text, and picks an alignment from the index. Index 0 is view-start, `steps.lastIndex` is view-end, and anything else is centered. Then it adds the label to `componentPaymentProgressStepsContainer`. The logic is fine. The problem is that `s` and `tv` tell a reader nothing, so I rename them to `step` and `stepLabel`. These names match the inflated layout and the comments around them. I am only renaming, so I leave the `when` branches, the weight sum and the inflate call alone.

The renamed variables stay local to the lambda, so nothing outside this file needs to change. The behaviour stays the same, including the single-step case where index 0 matches first and the label aligns to the start. An existing test of that alignment, or of label count, should still pass unchanged. No new test is needed for a rename.